The update receiver in the date-calculation screen is registered each time a view is created but only unregistered when the fragment itself is destroyed. When the view is rebuilt, for example after returning from the back stack, receivers pile up and fire against dead views. Separately, leaving the screen while the "before" number field has focus leaves the keyboard showing. Each view should have exactly one live receiver, and the keyboard should always hide on stop.

Right now the receiver is registered with broadcastManager alongside the view setup, and the comment there says it is unregistered in onDestroy. But a fragment can go through onDestroyView and onCreateView several times before onDestroy runs. Each pass registers a new updateReceiver and overwrites the field, so only the last one is ever unregistered and the earlier ones leak. They keep reacting to "com.example.android.supportv4.UPDATE" after ButterKnife.reset has nulled the injected views. Pairing the unregister with onDestroyView matches the registration lifecycle. I do it before super.onDestroyView and ButterKnife.reset so nothing is delivered while the views are being torn down, and I keep the null check on broadcastManager. The onDestroy override then has nothing left to do, so it goes away, and the registration comment needs updating.

In onStop, only mAfterDateNumEditText.clearFocus() is called. If mBeforeDateNumEditText holds focus, its focus listener never fires and the keyboard stays up. Clearing both covers whichever field has focus. Clearing a field without focus should be harmless, but I should check that its listener behaves when it is called that way. A test should recreate the view several times, send one broadcast, and check that it is handled once. It should also check that stopping with the "before" field focused hides the keyboard.